On the public dashboard shown before sign-in, most entry points do nothing. Tapping a category card such as About Us, Executives, Notice Board, Academic Programs, Services and Facilities, Admission Procedure or Gallery leaves the user on the dashboard. The Contact, Rules and Notice Board links do nothing either. Visitors who have not signed in therefore cannot reach any of the school's information pages. Each of these cards and links should open its page, so that prospective parents and students can read about the school without an account. Any card that has no page should stay inert.

Today, onCategoryClicked in PreLoginDashboardFragment is empty, and its comment says the school-information screens are not part of the app yet. The fragment wires only cardLogin to a listener. The tvContact, tvRules and tvNoticeBoard views in the binding have no click handling. Nothing on this screen leads anywhere except the login card. The pages themselves, such as the gallery, about us, notice board and staff hierarchy fragments, are arriving alongside this work, so the dashboard now has somewhere to send people.

For the cards, the title string resource is already what identifies a card, because it is passed in as the int title. A switch over R.string values is the most direct way to map each card to its navigation destination id. I could pass destinations through the adapter instead, but that would mean touching the category model and HomeCategoryAdapter. Keying on the title keeps the mapping in one place. Titles without a page fall to a default that returns without navigating, so any other card stays as inert as it is today rather than crashing. Navigation goes through NavHostFragment.findNavController(fragment).navigate(destination, null, null), with no arguments. The Gallery therefore opens its album list, since the gallery screen treats a missing "album" argument as -1.

For the three text links I follow the existing LoginClickListener pattern. That means small listener classes in prelogin.dashboard, ContactClickListener, RulesClickListener and NoticeBoardClickListener, each holding the fragment. Those classes need to exist, and they presumably navigate to the contact, rules-and-regulations and notice-board destinations. The navigation graph has to declare every destination id I reference, from aboutUsFragment through galleryFragment. I still need to check that the graph reaching this fragment actually contains them, since findNavController will fail on an unknown id.

Tests should start the app signed out and wait for PreLoginDashboardFragment. They should tap each card by its visible title and assert that the current screen becomes the matching fragment, for example "About Us" leading to AboutUsFragment with its pager filled from the server. They should cover the Contact, Rules and Notice Board links the same way. It is also worth pinning that the Gallery card lands on the album list rather than a single album, and that a card outside the mapped titles leaves the dashboard in place.